In ModifyPasswordActivity, checkEdit() keeps its result in a local named `b`, which says nothing about what it holds. Give it a name that shows it is the validity of the password form, so the method reads clearly. Validation behaviour must not change.

Right now checkEdit() reads the old password, then goes through a chain of branches. If the old password is empty after trimming, it toasts old_password_hint and sets `b` to false. If the new password is blank, it toasts new_password_hint and sets false. If the confirmation does not match the new password after trimming, it toasts repassword_hint and sets false. Otherwise it sets true and returns `b`. The name `b` makes a reader trace every branch just to learn that it means "the form is valid". Naming it `valid` makes the return value obvious at a glance.

This is a pure rename of a method-local variable. Nothing outside checkEdit() can refer to it, so no other file needs to change. The branch order, the toasts, the early odlPwd check and the typo in the name `odlPwd` all stay as they are, to keep the change minimal. Any existing tests on checkEdit's true/false outcomes should pass unchanged.